Route stores its paths in a list type with an unclear name, c_2, and builds it through helpers on a_2 whose meaning is not obvious. Route should expose its paths as a standard, readable immutable list type. The list must stay immutable, because Route is marked @Immutable for Compose.

Today Route's pathList has type c_2<Path2> and defaults to a_2.a(). The Parcel constructor reads Path2 entries into an ArrayList with readTypedList and wraps them with a_2.g(...). These names say nothing about what they do. I will switch to kotlinx.collections.immutable: ImmutableList<Path2> for the type, persistentListOf() for the empty default, and toImmutableList() on the ArrayList after parcel.run. I am using that library and not some other wrapper because it is the standard way to give Compose a list it can trust. Route is @Immutable, so a plain List would weaken that promise.

Path2.stopList is typed the same way and needs the same change, and so do TripRegion, TripLine and the callers that wrap lists with a_2.g. The write side should still write with writeTypedList, but I will need to check that. A test should round-trip a Route through a Parcel and confirm that pathList, including nested stops and an empty list, comes back equal.